The hex conversion helper in SignUtil builds its result in a variable called s, which says nothing about what it holds. Other small utilities have the same kind of throwaway local names. Rename these so the code reads clearly, with no change in behavior.

Today toHex walks the byte array. It masks each byte with 0xFF and converts it to hex, pads single-digit values with a leading "0", and appends each piece to a String named s, which it then returns. The logic is correct and the comments already explain the masking and padding. The only problem is the name. s does not tell a reader that this is the string being built and returned. I'm renaming it to result, touching only the declaration, the two appends and the return.

I'm leaving the string concatenation in the loop alone, even though a StringBuilder would be the obvious step up. Swapping it in would move this from a pure rename toward a refactor that someone has to review, and the job here is readability only. The same sweep renames flag to valid in NumberUtil.isLong and p to value in PriceUtil, and inlines the Matcher there, which removes an unused import. Output must stay byte-for-byte identical. Existing tests on toHex should pass unchanged, for example a byte like 0x05 giving "05" and 0xAB giving "ab".